The notification-permission presenter carries its own code for asking the system for POST_NOTIFICATIONS, with an API-level check. Nothing relies on it. It is dead weight that muddles where the permission request actually lives, so the presenter should stop owning it.

Right now requestPermission on NotificationPermissionPresenter checks Build.VERSION.SDK_INT. At 33 or above it calls requestPermissions on the fragment for POST_NOTIFICATIONS with request code 420. Below that it calls onPermissionResult(false) straight away. Since no other file is being touched, I expect nothing calls this method. I still need to search the project to confirm there are no callers in the fragment or activity before I delete it. Otherwise I would break the flow or leave a compile error.

Deleting it is cleaner than keeping a second, unused entry point that could drift from the real request path. With it gone, the Build import has no purpose and goes too. I keep the NotificationPermissionFragment import, because other code in the file probably still uses it. The method that ends the flow with setResult(-1) and finish() on the activity stays as it is. A test should check that the remaining permission flow still finishes the activity with that result.